Many Robolectric test classes repeat the same setUp line, which parses the seeded version data with Gson and sets it on the application. I want one shared helper for this so every test loads version data the same way. Then a change to how it is seeded touches one place instead of dozens.

Each of these test classes starts StubServer in @Before. Then it calls MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)). That one line drags in Gson, MyApplication, VersionData and stubserver.Seed imports that often serve no other purpose in the class. The tests already go through Session in com.norviza.clubprogram.testsupport for login, so the natural home for this is a no-argument Session.loadVersion(). A static import or a base class would be the alternatives, but a base class would fight the existing RobolectricTestRunner setup for little gain.

Once the call is swapped, each file's imports need pruning with care. Gson, MyApplication or Seed can go only where nothing else in the file uses them. AccostTest still uses JsonObject and Session, so only Gson, MyApplication, VersionData and Seed drop there. ConversationAdapterTest also imports app.chat.EaseChatManagerTest, which it probably no longer needs, so that goes too. The other test classes that set version data the same way need the same treatment. A compile of the test sources plus a normal test run should confirm the behaviour is unchanged. No dedicated test of loadVersion seems needed.